SingleLiveEvent is internal to its module, so feature code elsewhere, such as the bottom-sheet feed's toolbar menu handling, cannot use it for one-shot events. Its nullable element type also forces observers to handle null values that never really arrive. It should be public and deliver non-null values.

Right now SingleLiveEvent is declared internal and extends MutableLiveData<T?>, and its observe override takes an Observer<in T?>. The pending AtomicBoolean gates delivery so that each set value reaches an observer at most once. The internal modifier keeps it out of other modules, and the T? parameter means any observer, for example one typed on MenuType, gets a nullable value and would need null checks or casts. I want a class like ClickedMenuObserver, an Observer<MenuType> in the extauth package, to observe an event of this kind directly.

I'll drop internal and change the supertype to MutableLiveData<T>, with observe taking Observer<in T>. The pending logic stays as it is. Callers that truly need nulls can still use SingleLiveEvent<Foo?>, so nullability becomes the caller's choice instead of being forced. Existing declarations and observers that rely on T? will probably need a look and some adjustment. A test should check that a set value reaches the observer once and is not replayed, for example after the owner is re-observed.